When a player is beyond the effect range of an arm, its effect timeline state is not kept up to date. When the player comes back into range, the effects that were "missed" while far away fire all at once in a burst, or fire out of sync. Effects should stay suppressed at a distance but resume cleanly from the current point on the timeline.

Right now ArmFx bails out at the very start of the tick when the player is more than RANGE blocks from be.origin(). It uses a squared comparison, so 32 blocks gives a limit of 1024. Because of that early return, the code that records st.fxKey and st.fxT never runs while the player is far. Those values go stale. On the first tick back in range, prev is computed from an old fxT. If the key still matches, every timeline event between that old value and the current t is treated as crossed and fires at once.

I want to compute the distance check up front as a boolean. The bookkeeping then runs unconditionally: state lookup, t, prev, fxKey and fxT. I return only after those are updated and before any randomness or event firing. This is cheaper than trying to detect a large gap in prev on re-entry, and it keeps the existing squared comparison unchanged. A test should pin down that leaving range and returning produces no burst of backlogged events, only the ones crossed in the latest tick.